The click listener behind the user place edit screen is very hard to read and maintain. It calls helpers through short, unclear names such as ho.j_2.g, Q, J, d, j, v_2.e1 and mn.a_2, so nobody can easily tell what validation, saving or dialog code does. I want it to use the ordinary, readable Android, Kotlin and RxJava calls while behaving exactly as before. That covers the flag toggles, the validation dialog that lists every problem, the picture upload followed by the place save, genre selection, the name input focus, the office location editor and the search dialog.

Today the listener switches on an action index. Cases 0 and 1 set isAvailable and isVisible to true through a method called j. Case 2 hides the keyboard, validates, and saves. Cases 3 to 6 handle the picture dialog, genre selection, focusing inputOne and the office location editor. The default case builds a search dialog. Each case starts with ho.j_2.g("this$0", this$0), and LiveData values are read through d(). Strings come from Q, the activity from J, the context from L, the layout inflater from M, and the target fragment is set through B0. None of these names says what it does, and that is the whole problem. The logic itself is fine.

My plan is to swap each opaque call for its readable counterpart. Then j becomes setValue, d becomes getValue, Q becomes getString, and J, L and M become getActivity, getContext and getLayoutInflater. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument order has to flip where the real API differs. checkNotNullExpressionValue takes the value first and the message second. setTargetFragment takes the fragment first and the request code 1003 second, where B0 took 1003 first. DataBindingUtil.inflate needs the explicit false for attachToParent. The dialog holder becomes Ref.ObjectRef with element in place of u, and editTextDialogBinding.D becomes getRoot().

The save chain in case 2 matters most. It creates a Single from UserPlaceEditSaveCallback with action 0, which uploads the pictures. It moves to the computation scheduler and runs two flatMap steps, the second of which saves the place. It returns to the main thread and is subscribed with an error handler and a success handler, and the subscription is added to disposables. I'll write it as Single.create, observeOn(Schedulers.computation()), two flatMap calls, observeOn(AndroidSchedulers.mainThread()), then subscribeBy and addTo from rxkotlin. The step and handler classes get descriptive names, and the callback wrappers become IndexedCallback with the same indices, 16 and 10. subscribeBy takes onError before onSuccess, so the old fourth and fifth handlers must map to error and success in that order. I still need to confirm that this matches what those handlers actually do.

The validation dialog joins errors with "\n". With joinToString I have to pass every parameter explicitly from Java: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The old DialogHelper.showDialog call ended with a default mask of 8154. The DialogHelper in app.dialog probably has a different parameter list, so its signature still needs a look before I drop that argument. Progress moves to DialogHelper.showProgress, and the no-op dismiss action gets a readable name. UserPlaceGenreFragment.companion, lowercase, looks odd and needs a check against the real field name.

Other files have to move with this one. UserPlaceEditSaveCallback needs the same cleanup, using getValue, collectionSizeOrDefault and throwIndexOverflow. It also reads the fragment's sessionStore, so that property needs @JvmField to be visible as a field from Java.

The edge cases stay as they are. A missing home image, an empty or null name, a null genre and an invalid non-empty URL are each collected separately. A null or empty URL passes. If any error exists, the method returns before progress is shown or any request starts. A null activity skips the dialog or the progress indicator but does not stop the flow.

Tests should pin down a few things. Two failures must produce one dialog with two newline-separated lines, and in that case nothing is saved. A valid form must run the upload before the save, with the outcome delivered on the main thread. The genre fragment must be opened with request code 1003. The search dialog must not cancel when touched outside.